The report form's invalid-report action still uses the old opaque fragment-activity type, the old ActivityHolder package and a fifth dialog argument. None of these match the reorganized packages and the current showErrorDialog signature. The "submit report" invalid-message error dialog should compile and show as before.

Today the resumed coroutine rethrows any failure with throwOnFailure. It then takes the activity from the view through the unclear k0() accessor, typed as p_2, and reads the title through ActivityHolder from the common package. It reads the message from the view itself and calls ViewUtilsKt.showErrorDialog with a trailing 12. ActivityHolder now lives in app.context, as the list adapter's import also shows. The dialog helpers sit in app.attachments and are called with the context first, then title, then message, as showDraftError now does. So this file needs the new import and a call without the extra int.

I'll type the activity as FragmentActivity and get it with requireActivity(). That throws if the fragment is detached, which is the same expectation the old accessor probably had. The showErrorDialog overload that takes an activity, title, message and a null fourth argument still needs a look to confirm the parameter order. A test should check that the dialog shows the submit_report title with the report_invalid_message text, and that the action still returns Unit.